The product search view model refers to its camera provider and live data through opaque, unclear types and methods. These are a0_2, d_2, d(), b() and x.d_2. Because of them the camera setup path is hard to read and review. The raw cameraProvider field also has no type argument. Callers that observe it lose type information and need unchecked casts. I want this class to use the standard AndroidX and Guava types and method names for the camera provider, its live data holder and the pending future, with correct generics. Behaviour should not change, and it should be clear what the code does.

Right now ProductSearchViewModel keeps one live data instance behind two public fields, cameraProvider and cameraProviderLiveData. The first is declared as a raw a0_2 and the second as a0_2 of d_2. initCamera checks cameraProviderLiveData.d() for null. If it is null, it gets a future of type x.d_2 from d_2.b(activityMain), wraps it in a CameraReadyCallback with the view model and the constant 14, and registers the callback through future.b with the main executor. Judging by the surrounding usage, a0_2 is MutableLiveData, d_2 is ProcessCameraProvider, d() is getValue, b() is getInstance on the provider and addListener on the future, and x.d_2 is a ListenableFuture. The names are unclear, though, so I will confirm each mapping against the project before relying on it.

I am switching to MutableLiveData<ProcessCameraProvider> for both fields and writing the local with the same type. Both fields still point at the one shared instance, which is what the existing comment promises. In initCamera I use getValue, ProcessCameraProvider.getInstance, ListenableFuture<ProcessCameraProvider> and addListener. I am leaving the null guard, the callback's arguments and the main-executor choice alone, so the control flow stays the same. I could keep the raw cameraProvider field as it is, but giving it a type argument removes unchecked use at observers and costs nothing.

The other places that touch these types also need a look. CameraReadyCallback probably calls get() on the future and setValue on the live data through the same odd names. Any observer of cameraProvider probably casts the value, and layout bindings may read these fields too. They should move to the same names so everything compiles consistently. A test should check that initCamera asks for a provider only when the live data holds no value, and that cameraProvider and cameraProviderLiveData are the same instance.